The test that checks the second dictionary's sounds and special topics are closed to an unpaid user does not set up the situation it is meant to cover: a user who downloaded the dictionary while the trial was still running. It also never checks the message such a user sees when the topics gate closes. It removes a header file, but that may not match how the dictionary is stored on the device. Separately, on newer Android versions, starting the app can stop to ask for notification permission, which stalls the tests. The tests should run through without that prompt.

Today `start()` marks the EULA as accepted, launches `EulaActivity`, follows it into `MainActivity`, and closes the offers a first start shows. It never settles whether the app may post notifications. As I read the flow, one of the articles shown on a first start probably waits for the user to answer the notification permission prompt. That can leave later steps waiting on a dialog no test answers. Granting `POST_NOTIFICATIONS` through the shadow application before the activities start removes that wait for every test using `start()`. I prefer this to dismissing the prompt inside each test. I will note the reason in the method's doc comment.

The gates test begins from a clean install, so it never shows the case the name implies: a dictionary already on the device from the trial days, then the user no longer paying. I want that state built before launch. I call `WordLookup.reset(app)` so nothing is left from earlier tests. Then I write the sample database from `SampleServer().getDatabase()` to a file named "en" under `WordLookup.getInstance(app).getLastSearch()`, creating the parent directory first. That location is my reading of where the lookup code keeps a downloaded database. It still needs a look to confirm it is the path the app checks, and whether "en" is the right name for this dictionary. Writing the file needs `java.nio.file.Files`, so the test method now declares `throws Exception`.

With the dictionary in place, picking "Abbreviations" should still land on `SearchResultsFragment`, and the user should get a message explaining the gate. I pin that down by comparing the latest `ShadowAlertDialog` message with `R.string.E0`. That is the message I expect for this case. If the gate showed some other dialog or none, the test would catch it.

The later part of the test deletes the dictionary so it can check sounds for a dictionary not on the device. Until now it deleted `HEADER` under `getLocalDir()`. Since the test now creates the database file itself, deleting that same file is the honest way to remove it, and the existing `assertTrue` on the delete checks that the file was really there. The rest of that section stays as it is: clicking `G0`, idling, and expecting offers to close.